The player screen has several faults that show up when the app is reopened or the playlist changes. Coming back to the screen with an auto-play track pending restarts playback even when the same playlist is already playing or paused. The repeat indicator and repeat cycling always start from "off", and shuffle always reads as sequential, whatever the playlist says. The elapsed-time display can speed up because its updates pile up. The progress and blinking updates keep running after the screen is hidden. Opening an asset can crash when no playlist is loaded. Playback and the indicators should follow the real player and playlist state.

Right now the auto-play branch calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. That interrupts whatever the audioService is doing when the user returns to the activity. I only want the track to start when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). In both cases I still reset autoPlayTrack to -1 and clear playFirstPending, so the one-shot behaviour the comment describes stays in place. A test should cover three cases: no restart while the same playlist is playing, no restart while it is paused, and a start when the service is paused on another playlist.

The repeat and shuffle readers ignore the playlist. getRepeatMode is static and returns OFF. getPlaylistMode seeds its mode with SEQUENTIAL, so its own null check never passes and the playlist's setting is never read. The repeat indicator click also starts its OFF to ONE_TRACK to ALL_TRACKS cycle from a hard-coded OFF, so it can never advance past the first step. My fix is to read playlist.repeatMode, which means getRepeatMode can no longer be static. Its callers need a look to confirm none of them are static contexts. I also start the shuffle mode as null so the existing fallback to the playlist runs. Both repeat reads still fall back to OFF when the playlist is null.

The progress updater reschedules itself every second with postDelayed on timeView, but nothing removes an earlier pending post first. If the updater is triggered from more than one place, callbacks stack up and the time ticks too fast. I remove any pending progressUpdater before each post. I considered a flag that tracks whether an update is scheduled. removeCallbacks is simpler and can't drift out of sync. On the same theme, onStop now calls stopBlinking and removes progressUpdater, so no UI work keeps running after the screen is hidden. The existing playlist save in onStop stays as it is.

Finally, the asset-opening path reads playlist.folder directly. I guard it so a null playlist gives a null folder. The existing comment says an empty folder opens the uri as is, so I still need to check that the code after it treats null the same as empty and doesn't build a path like "null/t.mp3". A test should open an asset with no playlist loaded.